The "what's new" pager screen has two lifecycle problems. When the user swipes onto the last page and then quickly back off it, the delayed reveal of the done button still fires, so the button can pop up on a page where it should stay hidden. The prebuilt WebViews for each page are also never released when the screen closes, so they stay around after the activity is gone. Both need fixing so the button only appears on the last page and closing the screen frees its web content.

Right now, landing on the last page builds a slide-up TranslateAnimation and posts an anonymous Runnable on doneView with a 500 ms delay. That Runnable makes the button VISIBLE and starts the animation. The other branch shows indicatorLayout and sets doneView to GONE, but it never cancels the pending post. If the user leaves the last page within the 500 ms, the runnable runs anyway and undoes the GONE. Returning to the last page several times also stacks several posts. I'll keep the Runnable in a field, showDoneRunnable, so I can call removeCallbacks before posting a new one and also in the non-last-page branch. removeCallbacks with a null argument should be harmless on the first call. I'm keeping postDelayed rather than switching to something like a ViewPropertyAnimator with a start delay, because that keeps the existing visibility-plus-animation logic as it is.

For cleanup, the webViews list holds WebViews that the adapter attaches to the pager, and nothing destroys them. In onDestroy I'll loop over them, detach each one from its parent ViewGroup if it has one, and call destroy() before super.onDestroy(). Detaching first avoids destroying a view that is still attached to the hierarchy. I should probably also cancel showDoneRunnable there, though the view going away makes that less pressing. A test should swipe to the last page and back within 500 ms and check that doneView stays GONE.